The screen dump from the Phone test harness has two problems. Dialogs that belong to the current activity are sometimes left out, because the check trusts the owner activity, and that is often unset. List rows also print badly: each row's contents spill over several lines with internal labels like "text1: ". Each row should read as one clean line that says whether it is checked, so dumps are easy to read and compare.

Right now `shown(Dialog)` compares `d.getOwnerActivity()` with `activity()`. A dialog built with a plain `new AlertDialog.Builder(activity)` usually has no owner activity unless something calls `setOwnerActivity`, so live dialogs count as gone. The dialog's context is more reliable. It is usually a theme wrapper around the activity, so I unwrap `ContextWrapper` layers until I reach an `Activity` or a non-wrapper, then compare that to `activity()`. I stop at `Activity` because it is itself a `ContextWrapper`, and unwrapping further would go past it. Dialogs from a replaced activity still resolve to that old activity, so they still drop out.

For `ListView` rows, the code now calls `views` straight into the shared builder after "row i:". Whatever newlines and "textN: " labels `views` writes for the row's children end up in the output, and "(checked)" lands on a line of its own. Instead I render each row into its own builder, strip those labels, trim, fold newlines into spaces, and add " (checked)" on the same line. That keeps `views` unchanged for every other caller. A test should cover a dialog created from a wrapped activity context, and a checked multi-text row coming out as a single line.